In the today's-food list, after scrolling to load more, tapping a row can open the wrong recipe's detail or crash. The lookup is made only against the most recently loaded page. Tapping any row, before or after paging, should open that row's own detail.

The item click listener on mSvTodayFood's list view resolves the tapped row through mListData.get(position). According to the existing comment, mListData holds only the last page fetched. The adapter, meanwhile, accumulates every page that the list shows. So once load-more has run, a position in the first page indexes into the wrong item. A position past the size of the last page probably throws an out-of-bounds exception. Position as the list reports it counts header rows, and the adapter is what the list is built from. Looking the row up through mAdapter.getItem(position) therefore keeps the click in step with what is on screen.

Making mListData accumulate instead would touch the loading code. It could also double items if the adapter already appends. The same listener exists in TodayFoodListActivity and needs the same fix. It is also worth checking whether the list has a header, which would shift the positions. A test should load a second page and then tap a row from the first page. It should assert that the detail opened carries that row's id, and it should tap a row beyond the last page's size without a crash.